When a fist blow or kick lands, starting its camera scene can throw if the scene cannot be played. The exception then escapes and the rest of the blow never happens: the knockback and crit sounds are lost. A missing or failing scene should not break the attack. The blow should still land in full.

In ReidFists, a landed blow launches the target away and sends the fist_blow effect. It then calls Cinema.play for the attacker with either reauthdivine:fist_kick or reauthdivine:fist_blow, and again for the victim if the victim is a ServerPlayer. After that it plays the knockback and crit sounds. If Cinema.play throws a runtime exception, for example because the scene id cannot be resolved, everything after it is skipped. The scene is only decoration, so it should not be able to abort the hit. I'll wrap both play calls in a single try that catches RuntimeException and ignores it, so the sounds always follow.

Guarding inside Cinema itself would affect every caller, so I'm keeping the tolerance local to the blow. One catch for both calls means an attacker-side failure also skips the victim's scene, which is fine here. A test should make Cinema.play throw and check that the launch, the fx and both sounds still happen, for a mob target and a player target.